The appointment chain service is out of step with the reworked appointment utilities and notification APIs that sit around it. It still expects appointment UIDs as a list, treats the sent reminders it collects as appointments, and calls a loading helper and a state check that no longer match what the utilities offer. It also deletes notifications through the context's old notification-service accessor. The module should build against the current APIs and behave as before: chain status changes, acceptance and adjustments keep working, and reminders already sent are still deleted afterwards.

In `processChainedAppointmentsInternal` the service collects the UIDs of the incoming chain and loads the stored versions with `loadAppointmentsByIds`. It maps those by appointment id and pulls out the reminders that were already sent. It then updates statuses, sends the decision messages and finally deletes the sent reminders through `context.getNotificationService().deleteNotifications(...)`. It holds the UIDs as `List<String>` and the reminders as `List<Appointment2>`. Two other paths, the one building `fullyLoadedChain` and the adjust path building `fullyLoadedAppointments`, call `AppointmentUtils.loadAppointments(context, ...)`. The adjust path also guards each existing appointment with `checkAppointmentCancellable`.

The surrounding code has moved on. `collectAppointmentUids` now gives a `Set<String>`. `extractSentReminders` gives `Reminder` objects, which is what `deleteNotifications` works on; the legacy notification service, for one, takes a `Collection<Reminder>` and extracts ids from it. Notification updates in `AppointmentReminders` now go through `createMdoLabelService()` on the client rather than `getNotificationService()`. The name is unclear to me, but it is the accessor the neighbouring code uses, so deletion here should use the same one on the context. That keeps creating and deleting reminders on a single service. The lower-level `replaceNotifications`/`updateNotifications` calls elsewhere now take a `String` as the last argument, but this class does not call them directly.

For the two load calls I could ask for a `loadAppointments(context, collection)` convenience to be kept or restored. But `processChainedAppointmentsInternal` already pairs `collectAppointmentUids` with `loadAppointmentsByIds`, so I'll follow that pattern in all three places. Then one loading path covers the whole class. The guard in the adjust loop becomes `checkOriginalAppointmentState`. It is still called on `existingAppointment` before `computeAppointmentChanges`, so the order of checks does not change. Whether the new check accepts exactly the same states as the cancellable check did is something I still need to confirm in `AppointmentUtils`. If it is looser or stricter, adjusting a chain will behave differently.

Edge cases: because the UIDs are now a `Set`, duplicate appointments in the input collapse to one id. The load therefore returns one stored appointment per id, which matches the `HashMap` keyed by `getAppointmentId()` anyway. Iteration order is no longer tied to input order. The code only uses the UIDs for lookup, so that should not matter, but `loadAppointmentsByIds` itself deserves a look in case it assumes positional matching. If no reminders were sent, the list is empty, and `deleteNotifications` should be a no-op. The legacy implementation guards on `isNotEmpty`, and the other implementation probably does the same, though I should check.

Other edits: `Reminder` from the chain package needs importing. `Set` is already in use in this file for the change types, so that import should be there already. Other callers of `collectAppointmentUids`, `extractSentReminders` and the removed helpers will need the same treatment. That probably includes the legacy appointment service, which is picking up the renamed `createReminder`, `getAisEservicesData` and `hasParticipantRecord`.

Tests should pin down four things. Changing a chain's status deletes exactly the reminders that were sent on the stored appointments, through the new service, after the messages go out. Accepting a chain and adjusting a chain both load the full stored appointments by their UIDs. An input containing the same appointment twice does not break the id mapping. An adjustment of an existing appointment in a disallowed state is still rejected by the state check before any changes are computed.